The generated binding classes, such as ActivityScanPhotoBinding, still import the project's own `app.binding.base` ViewBinding interface and BindingViews helper. They should use the standard AndroidX view binding types, so that every binding works with AndroidX-based code and the in-house copy is no longer needed.

ActivityScanPhotoBinding implements `app.binding.base.ViewBinding`. It finds fl_close and view_pager through `BindingViews.findChildViewById(rootView, id)`, and breaks out of the missingId block when either one is null. The AndroidX artifact provides a matching pair, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with what is probably the same generic signature. So the change is only the two imports and the class name at each lookup call. The lookup order, the null checks and the cast to ReactiveFrameLayout and ViewPager stay as they are. I am not changing the `implements ViewBinding` clause itself, because the simple name now resolves to the AndroidX interface.

Every other binding class needs the same swap: the send-more-waiver-request, check-in-history, preview-pdf, view-participants and group-detail bindings, plus any others. The build also needs the viewbinding dependency, and the old package is probably removable once nothing references it. Callers that type against the old interface still need a look. A test should inflate the scan photo layout and check that bind() returns non-null views. It should also check that a layout missing view_pager still produces the missing-id failure.